The university screen's body is an inline lambda inside the screen function. It reads the stored student from the outer `current` state and builds the whole profile list in place. As a result, the profile list cannot be composed on its own, and the body does not go through the shared content class that the other screen bodies use. The screen should show the same thing as now: a progress indicator while there is no student, otherwise the institution, the three cards and one row per semester that has subjects. The profile list should be something other code can call with a user and a semester handler.

Today the scaffold's `content` is a `J0` group with key -356713217 wrapping a lambda over `(padding, c1, ch)`. It reads `current.user`. When that is null it draws `app.flow.k6_2.a.a` with default arguments and stops. Otherwise it calls `f1.c_2.H` with the scaffold padding and a list builder. That builder adds an "institution" item (the institution name, padded 16/8), three "section" items via `ProfileItemContent`, and a "semester"+number item for each semester from `semestersOf(user)` whose subjects are not empty. Each semester row calls `semesterRow` with `onSemester`.

The trouble is that all of this sits inside one anonymous closure. The list cannot be reused, and the null check is bound to the `current` snapshot taken when the outer function composed. I want the list as a public static `profileList(user, onSemester, composer)`. I also want the scaffold content to be a `UniversityScreenContent` built from `onSemester`, `viewModel`, variant 0 and `state`, with the same group key. That class's default variant would then own the choice between progress and profile. It probably reads the user from `state` itself, so `current` no longer needs to be captured. The class already dispatches subject, note and question bodies by variant, so this body fits there. A private helper on this class would not let that class reach it, so the method has to be public.

Moving the code must not change the list. The semester number stays `i + 1` from the full list, so a semester without subjects is skipped but still uses up its number. The following rows keep their original numbering. Keys stay "institution", "section0" through "section2" and "semester"+number, so item identity is unchanged. One edge needs care: the extracted `profileList` has no padding parameter and passes null where the padding used to go. I need to check that the variant 0 path still applies the scaffold padding, probably by wrapping or modifying the list. Otherwise the list would draw under the top bar. The null-user branch has to keep calling the same progress composable with the same defaults.

Beyond this class, `UniversityScreenContent` needs a variant 0 constructor and an `invoke` branch that does the null check and calls `profileList`. I still need to look at how its existing constructors order `first`, `second` and `third` so the new arguments land where that branch expects them. Related work is probably making bodies reachable from the content class, such as `SubjectScreens.videoItem` becoming public. The variant 3 path's switch to `app.core3.FlagsBase`/`Success` and accessor calls should be checked so it still compiles against the same `SubjectItem`.

A test should pin down three things. First, with no stored user only the progress indicator appears. Second, with a user the list shows the institution name first, then the three sections, then one row per non-empty semester, numbered by position in the full semester list. Third, tapping a semester row calls `onSemester` with that semester. It should also confirm that the list's first item is not hidden behind the top bar.